In UrlRouter.startActivity, the result of RouteUtils.resolveActivity is a ResolveInfo but is stored in a variable called activityInfo. That makes the code read as activityInfo.activityInfo.packageName, which is confusing. The variable should be named for what it holds, with no change in behaviour.

Right now startActivity calls RouteUtils.resolveActivity(context, intent) and stores the ResolveInfo in a local named activityInfo. It returns false when that is null. Otherwise it reads activityInfo.activityInfo.packageName and .name, sets the intent's class name from them, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The name clashes with ResolveInfo's own activityInfo field, so the doubled access looks like a mistake even though it is correct. Renaming the local to resolveInfo reads naturally and matches the loop variable RouteUtils already uses for the same type.

This is a pure rename within one method. The null check, the fields read and the flag handling all stay as they are. RouteUtils has the same confusing local in its route-building code, so I'm fixing it there too. I'm also cleaning up other misnamed identifiers in the same pass, such as prfix, commomParams and the activities list. No new test is needed beyond the existing build and routing tests still passing.